The proxy editor misbehaves in two ways. When a new proxy is being added and the phone is turned, the editor starts over with a second blank row, so what was typed is lost and a stray empty proxy can be left in the database. Also, when a new or incomplete proxy is opened, its fields still hold the host, port, type, auth and credentials of whatever proxy was edited before, which invites saving wrong values. The editor should keep working on the same proxy across a rotation and always show that proxy's own stored values.

When the editor is opened without extras, onCreate makes a blank proxy row (empty host, port 0, type http) and edits are written to it. A turned phone recreates the activity. The intent still has no extras, so onCreate makes another blank row and switches to it. The first row, which already holds the user's input, is left behind. It fails the check with code 1, but only the current row is cleaned up when the user confirms leaving, so the earlier one probably stays in the table.

To fix this I store proxyId in onSaveInstanceState and read it back in onCreate when there are no extras but paramBundle is non-null. The extras path comes first and stays as it is, so an editor opened for an existing proxy still takes its id from the intent. The fallback to getLong's default of 0 does not matter, because the saved state always carries the key. I keep the id in the instance state and not in a field, because the activity object itself does not survive recreation.

The second problem is in fillData. The preference widgets keep their own values, probably in shared preferences that all proxies use. For an incomplete proxy the code only sets default summaries and never calls setText, setValue or setChecked, so the fields show what the previous proxy left. The same happens to username and password when auth is off. I will set host, port, type, auth, username and password from m_proxy every time, before the incomplete check, and let the branches handle only summaries, the pac handling of the port field and the masked password summary. One result is that a blank proxy's port field now reads "0" and its host field is empty. That matches what is stored, and the summaries still show the default hints. The comments about "filled in only when auth is on" need to say summaries instead.

A test should open an existing proxy, leave, then start a new one and check that every field holds the new row's values and none of the old ones. Another should recreate the editor for a new proxy and check that proxyId does not change and no extra blank row appears. The surrounding changes to the provider's row URIs and to null proxy ids in Network do not seem to affect this editor, though its delete-on-leave path is worth a look if it goes through a row URI.